The spacer-positioning code in this grid layout item still reads and writes spacer aim positions with the plain getX/setX/getY/setY accessors. The aim-position type is moving to the value-suffixed accessors (getXValue, setXValue and so on), and the other layouts are being moved over with it. This file needs to follow, so that it builds against the new accessors and places spacers and centres parents exactly as it does today.

Right now, when the cursor reaches a spacer, EDGridItem works out its left and top from newPos and the spacer's base offsets. It writes them into sp.mAimPos through setX and setY. At a closing spacer it reads the opening spacer's and the current spacer's aim X back through getX. From those it gets left1 and right1, and it moves the parent to their midpoint, at a mid height that depends on dirUp. The arithmetic is fine. The problem is only that these calls use the old accessor names, and the aim-position API is being renamed across the layouts. HorizontalTimeLayout, FishLayoutItem and MapLayout get the same treatment.

I'll make a mechanical rename here: every read goes to getXValue, and every write goes to setXValue or setYValue. I could leave the old names in place as aliases on the point type. I'd rather not, because two spellings for the same coordinate invite drift between layouts. It is cleaner for every caller to use one API. Nothing in the calculation should change. The first/not-first branches, the mSpace offsets and the dirUp choice of mid all stay as they are. The import block only picks up a blank line.

Other callers of the aim-position accessors probably still need a sweep so nothing keeps using the old names. FishLayoutItem is also switching its spacer link checks from mStartItem/mEndItem to prevSpacer/nextSpacer, and that needs its own look. For a test, I'd pin the worked example from the comment. With the opening spacer's right edge at 100, the closing spacer's left edge at 160 and a space of 10, right1 is 150 and the parent is centred at 125. I'd check that for both the first and the non-first orientation, and check that the spacer's aim X and Y match the computed left and top.